Several behaviours of the MultiCallback dispatcher have no tests. These are building the per-track info list for a track group, routing each event kind to the matching listener method, and forwarding subtitle cues into the sample output relative to the current seek position. Converting a FLAC time into a sample index is also untested. A regression in any of them would pass unnoticed. I want each of these pinned by a unit test, including the boundary cases: cues that end before the seek position, and times outside the stream. While covering nearby helpers, eight-byte variable-length integers should also read correctly.

MultiCallback chooses its behaviour from an integer kind plus a target object. The existing tests only cover the JSON callback path, so the other branches carry no checks. These are the track-info builder `b`, the listener dispatch `a`, the `accept` consumer for kinds 21 and 0, and the FLAC time conversion `c`. I plan to add one focused test per branch and keep each one on observable effects.

For `b(2, group, supports)` with a group of three tracks, I expect one `J0.h_2` per track. Each should carry the renderer index, the group, its track index, the parameters and that track's support value, and comparing them as a list keeps the check compact. For listener dispatch I build a listener that records every argument it receives. Then I fire kinds 24 to 28 and 0 in turn. Kind 27 is special because it reads the metadata from `player.l.R` rather than passing the target itself, so the test has to set that field and expect that exact object.

The subtitle path is the subtle one. With kind 21 and an `l1.h_2` extractor, every cue list is recorded in `extractor.c` by its start time. Only cues whose end time is not before the seek position `j` reach the sample queue `k`. After setting `j` to 100, a cue ending at 99 has to be recorded but not written, while one ending at exactly 100 is written. I test both sides of that boundary. Then I drain the queue with `C` until it stops returning -4 and check the buffer times. Kind 0 with a list builder should simply append the cue, which is a cheap second case in the same test.

For FLAC, with a 44100 Hz sample rate and 1,000,000 total samples, half a second should map to sample 22050. A negative time should clamp to 0, and a time far past the end should clamp to 999999, one less than the total sample count. That pins both ends of the clamp, not just the arithmetic.

Alongside this, new tests for TypedHolder exercise `readVarInt` on an input that includes a value whose first byte is 0x01, which means an eight-byte length. There the length marker's high bits get combined into a 64-bit result. Because `firstByte` is held as an `int`, that combination probably goes wrong, since shifts on an `int` wrap at 32 bits. So I plan to widen it to `long`. The expected value 0x23456789ABCDEF and the final index of 16 should catch this. The zero-byte case should still return Long.MIN_VALUE after consuming one byte.